The TV title detail screen's dependencies get the wrong objects. The tracking module's error reporter binding returns a bare request factory rather than something that logs failures. The series screen's episode-change signal returns an unrelated task factory. Because of this, detail use cases cannot report parsing failures, and the series screen never reloads its episode list when it changes. Both bindings should supply what their consumers actually use.

In SwitchingProvider, case 87 reads `trackingModule` off the component and then ignores it, returning `new RequestFactory()`. Case 98 returns `new TaskFactory()`. The detail use cases take binding 87 as an `IoDispatcher`, whose `jsonParsingFail(fileName, error)` is the error-reporting hook. So I make the existing `ErrorLogger` object implement `IoDispatcher` by forwarding to `logError`, and return `ErrorLogger.INSTANCE`. That avoids a new class that would duplicate the logging. For case 98, the series screen listens to a `FlowEmitter` change signal, and an emit clears the episodes' list cache. Backing it with `StateFlowHolder3` over the component's `keyValueStoreProvider` gives it a store to persist through, so I cast that provider's value to `KeyValueStore`.

Both constructors need a look: `StateFlowHolder3` must accept a `KeyValueStore`, and `ErrorLogger` must be reachable from Java as `INSTANCE`. The now-unused `trackingModule` local in case 87 can stay harmlessly. A test should run the detail screen through the component. It should check that a failed title load shows the error state and that retry loads again. It should also check that emitting on the series signal clears the cached episode list.